Creating a cluster overlay on an AMap can crash. The overlay subscribes to camera changes in its constructor, but the cluster click listener is only set afterwards, and the worker thread handler is still uninitialized at that moment. Any camera event that arrives in that window hits null state. The overlay should survive camera events from construction on, before a listener is set.

Right now the ClusterOverlay constructor calls amap.setOnCameraChangeListener(this) and setOnMarkerClickListener(this), and only then calls initThreadHandler(). The existing comment says the handler must exist before assignClusters posts to mSignClusterHandler, but it ignores that the map can deliver a camera callback as soon as the overlay is registered. onCameraChange calls mClusterClickListener.onCameraChange without a check, and the finish path calls mClusterClickListener.onMyCameraChangeFinish without a check. The caller sets that listener only after the constructor returns, so an early callback throws a NullPointerException.

I'll move initThreadHandler() ahead of both listener registrations and extend the comment to say why. I'll guard both mClusterClickListener calls with a null check. When the listener is null the forwarding is skipped, but the zoom and distance bookkeeping in the finish path still runs. I could require the listener as a constructor argument instead, but that changes the public API for every caller, so a null guard is the smaller fix. Other handler-dependent code reached from camera callbacks probably needs a look too. A test should fire onCameraChange and the finish callback on an overlay with no click listener set, and expect no exception.